The stats card in the profile list calls its state accessors through names like `ProfilesScreen$lambda$38` and `ProfilesScreen$lambda$39`. Those names say nothing about what the calls return, so the comments that explain how the chart and the stat rows read their data are hard to follow. The same kind of opaque naming shows up in the menu callbacks and the dialog pieces that `ProfilesScreen` and `GarnovanApp` use. I want these helpers to carry names that say what they read or set, and the comments updated to match, without changing behaviour. That makes the screen code readable and reviewable.

In ProfileStatsItem, the speed chart gets its data from `ProfilesScreen$lambda$39(history)`. Every StatBlock reads its figure through `ProfilesScreen$lambda$38`, passing either speedStats or sessionStats, and both of those alias stats. The In and Out rows take speedIn and speedOut. The time row takes seconds. Total adds bytesOut to bytesIn. The comments describe all of this, but they describe it in terms of those lambda names, so a reader can't tell the chart's history from the rows' stats without jumping to the definitions. One accessor unwraps the history state and the other unwraps the stats state, and the names should say so.

I'll rename the history accessor to historyValue and the stats accessor to statsValue, and change every call site and both comments. I'll keep the re-read on each StatBlock instead of caching one value in a local. The comment says the card deliberately reads stats again at each use, and this work is only a rename, so it shouldn't change when or how often state is read. The same goes for the aliases speedStats and sessionStats: they stay, and only the accessor called on them changes.

The rename is wider than this file. The menu actions (ClearMenuAction, DismissMenuAction, SelectMenuAction, DeleteProfileMenuAction, EditProfileMenuAction, ShareProfileMenuAction) call `ProfilesScreen$lambda$48`, `$113` and `$60`. These become setMenuId, setEditing and setSharing, and their header comments need updating as well. In the app file, DisclosureDialog and PermissionDialog become DisclosureAcceptButton and DisclosureDeclineButton, logEntryAction becomes logListItems, and EditProfileDialogLambda becomes EditProfileDialogContent, with the KDoc updated. The declarations of these helpers have to be renamed in the same pass. I also need to look for any other callers, and for comments such as ServerMenuShareAction's that mention the old names, so that nothing still refers to them.

There is no logic change, so a successful compile is the main check. A test of the stats card should confirm that behaviour is unchanged: the In and Out rows format speedIn and speedOut per second, the time row formats seconds, and Total passes the sum of out and in to fmt, so bytesIn 1500 and bytesOut 500 give 2000. It should also confirm that the chart receives the history value.